The detail screen's shared base view no longer fits the rest of the app. The network request record and the base activity have been reworked across the project: the request's fields and the activity's handler and loading-layout accessors now go by different names, and the bottom-bar and description listeners were reorganised. As it stands, this view does not build against them. The download and Facebook-like requests need to be sent exactly as before, and the bottom-bar buttons and the description "more" toggle need to keep working, so the detail screen stays usable.

Right now this view builds its network calls straight onto a TransferRecord. For a download request, requestDownload sets info.api to ApiEndpoint.API_DOWNLOAD_REQUEST. It puts "vod_size" only when filesize is non-null, always puts "cid", then sets info.key from activity.getRequestKey() and info.item to the ContentItem. requestFacebookLike shows the loading layout from activity.getLoadingLayout() when there is one. It then sets info.api, info.key and info.item (the post id) and adds "access_token". Those fields and accessors belong to the old shape of the record and activity. The other request builders I'm updating, ListItemView, OptionWishListActivity and the setup wizard, now use info.state for the endpoint and info.handler from getResponseHandler(), so this file has to follow.

The mapping comes from how the sibling code already uses the new record. The endpoint goes in info.state. The callback target is activity.getResponseHandler() in info.handler, which replaces a request key. A download carries its ContentItem in info.result, the same way ListItemView's download request stores its item. The Facebook like has no content item, only a post id string. I'll put that in info.tag, not in result, because result is probably read as the downloaded item in the response path. That still needs a check where the handler unpacks FACEBOOK_LIKES_POST, so the post id comes back out of the same slot. The loading layout accessor becomes getProgressLayout(). I keep the null check around it, since some activities probably have no such layout.

The bottom-bar and description listeners now have different classes, and I switch the constructions to match. State 1/2 gets ContentIdClickListener(this). State 3 for non-APP kinds gets RetryClickListener(this), and APP still gets a null listener. States 6/12/14 get ItemClickListener(this, detailItem). State 7 gets RefreshClickListener(this). The "more" image gets ExpandTextClickListener, and the ellipsize callback gets ImageVisibilityCallback. The name RetryClickListener moves from the 6/12/14 case to state 3, and this now takes only the view. I have to make sure each class does what the old one in that slot did, and not what its old namesake did. The labels, the null-for-APP branch, and the VOD/TV enable flag stay as they are.

Those listeners are no longer inner classes that can reach private members. At least some of them probably call back into requestDownloads or requestDownload. So I'm widening both from private to package-private. I'm not making them public, and I'm not pulling the logic into each listener. Package access is the narrowest change that lets same-package helpers call the dispatch code, and it keeps the state-based dispatch in one place. requestFacebookLike stays private because nothing outside the view needs it.

Edge cases stay as they are. A null filesize still leaves out vod_size entirely instead of sending an empty value. A missing progress layout still just skips showing it. I also need to look at the other files that still set info.api, info.key, info.item or call getRequestKey or getLoadingLayout. Any leftovers will break the build the same way, and the response handler has to read state, result and tag, not the old fields.

A test should build a download request with and without a size. It should assert that state is API_DOWNLOAD_REQUEST, that cid is always present, and that vod_size appears only when given. It should check that handler is the activity's response handler and that result is the same ContentItem. For the like, it should assert the endpoint, that tag holds the post id, that access_token is set, and that the progress layout becomes visible when present. A further check should cover each bottom-bar state, confirming the expected listener type is attached, or none for APP in state 3.